On the tour-car ticket sale screen, using the controls before the ticket rows have loaded crashes the app. This happens, for example, when the row request is slow or returns nothing. Changing the amount indexes an empty list, and so does pressing the print button. Closing the screen while a request is still pending also causes trouble: the late reply still reaches the destroyed screen and can show a toast such as a session-expired message, and the loading dialog can be left behind. The screen should do nothing harmful until rows exist, and it should receive nothing after it is closed.

At present the amount listener in the sale screen reads ticketDataList.get(selectedPosition) every time the count changes, so that it can show the total. The print button's click handler reads the same element to fill lineId. Until the row request answers, that list is empty, and either action throws. The observers are all collected in the disposables CompositeDisposable, and the comment there says they share one owner. Nothing ever disposes that container, though, so a reply that arrives after the activity is destroyed still runs its callback, and the TimeoutProgressDialog may still be showing.

My plan is to guard both readers with an emptiness check instead of seeding the list or disabling the views until rows arrive. The amount listener still records ticketCount and only skips updating the total, so the count the user picked survives. The click handler breaks out before building the request map, which means no dialog opens and no request is sent. I also want to add onDestroy: call super, dispose the container, and dismiss loadingDialog if it is showing. Disposing here is what the container seems meant for. I will update the comment to say that onDestroy disposes it.

The test should hold the getTourCarTicket reply on a latch and then answer with an expired session. While the reply waits, it sets the amount to 2 and clicks print, and asserts that no dialog appeared. It then destroys the activity, releases the reply, waits for the io work to finish, and asserts that no toast appeared. A shared helper in the server test base makes holding a reply reusable.